When Optimize is running and the user closes its progress window with the window's close button, the "Stop optimization?" question appears. Answering No should keep the progress window open and the run going. Today the window disappears anyway. Progress windows opened without a stop caption or question should keep the dialog's own default wording. A dialog closed straight after it opens should also report cancellation correctly to the code that polls it. Users need "No" to mean no.

ProgressDialog confirms a cancel through doCancel, which disposes only when the answer is Yes. Closing the window probably reaches doCancel through a window listener. But the dialog never sets a default close operation, so Swing hides it on WINDOW_CLOSING whatever the answer. The fix is to set DO_NOTHING_ON_CLOSE in the dialog's constructor so doCancel alone decides. Removing the listener path and handling closing some other way would split the confirm logic, so I won't do that.

ProgressInfo has two more problems. showDialog passes cancelCaption and cancelQuestion straight to the setters, so a null wipes out the dialog's own "Stop" and "Stop, are you sure?". I'll call each setter only when its value is non-null. The isInterrupted flag is set false after the thread that calls the blocking setVisible has already started. If the dialog is disposed quickly, that thread can set the flag to true first, and the late write then leaves it false for good. I'll clear the flag before starting the thread and make it volatile, because callers on other threads poll isInterrupted().

The test should show the dialog with Optimize's title, caption and question, and wait until it is showing. It then dispatches WINDOW_CLOSING on the EDT, waits for the confirmation's "No" button and clicks it. After that the dialog must still be showing and isInterrupted() must still be false. Finally, hideDialog should make isInterrupted() turn true within a timeout, which exercises the flag ordering.